StateObserver casts the paged data it receives to ContentItem, a project-local paging type. The rest of the app is moving to AndroidX paging's PagedList, so those casts no longer match what the LiveData emits. The observer should accept and submit PagedList values.

StateObserver switches on kind. Case 0 casts target to AnimesLoadObserver and data to ContentItem, then calls observer.owner.adapter.submitList. The default branch does the same with a MovieSortListener and listener.fragment.adapter. The related observers (LiveDataObserver, StatusObserver, DelegatingObserver) and SearchPagerFactory are all switching to androidx.paging.PagedList. SearchPagerFactory, for example, now returns a LivePagedListBuilder build. So the values arriving here will be PagedList, and casting them to ContentItem would fail at runtime. The fix is to import PagedList in place of paging.ContentItem and change both casts. The raw type stays, matching the sibling observers. I'm not adding generics, because the other files keep the raw form. The other switch cases are left alone.

The adapters' submitList probably needs to take a PagedList now, so those adapter classes still need checking. A test should feed a PagedList through kind 0 and through the default kind and confirm that each adapter receives it without a ClassCastException.